The SOAP request base class still logs through an unclear static helper, `e.a.a_2`, while the rest of the app now uses the project's `core.logging.Logger`. The same request class also submits itself with `RequestManager.addToRequestQueue`, which no longer matches how requests are sent elsewhere. SOAP request logging should go through the shared logger, with errors logged as errors and ordinary traces as plain log lines. `enqueue()` should send the request the same way other callers do now. Without this the class is inconsistent with its callers and may not build once the old helper is gone.

This abstract SOAP request logs in several places: an encoding failure in `getBody`, the request body in the cache-key builder, the headers in `getHeaders`, and `toString()` plus the raw response XML in `parseNetworkResponse`. Every one of these goes through `a_2.a(...)`, sometimes with an exception first and sometimes with only a format string. That single overloaded name hides whether a call is an error or a trace. Other files in this move already call `core.logging.Logger.logError` when handling errors and `Logger.log` for traces, so the cause is simply that this file was left behind. I'll import `core.logging.Logger` in place of `e.a.a_2`.

The mapping follows the argument shape. Calls that pass an exception become `Logger.logError(e, message)`. The two in the UnsupportedEncodingException / AuthFailureError catches keep the same message text. Format-only calls become `Logger.log(format, args)`, and the `%1$s` placeholders stay unchanged. I could have kept one overloaded entry point, but the separate error method matches the convention the callers already use and keeps error traces easy to filter. Behaviour is otherwise unchanged. The cache key is still the SOAP action plus the body hash, and it falls back to an empty body if encoding fails.

`enqueue()` now calls `RequestManager.getInstance().sendRequest(this, Application.getInstance())` instead of `addToRequestQueue`. This matters because callers such as `SiteInfoLoader` now switch `LocationsRequest` and others from `execute()` to `enqueue()`, so this path carries more traffic. I still need to check that `sendRequest` exists on `RequestManager` with this signature and that nothing else calls `addToRequestQueue`. A test should confirm that `enqueue()` hands the request to `sendRequest`. It should also check that a response still parses through `createParser` and `XmlParser.parse`, and that the cache key for a given body stays stable.